The activity classes carry opaque names such as Pcpe_Class_A, Pcpe_Class_BA, Pcpe_Class_CA, Pcpe_Class_B, Pcpe_Class_C, Pcpe_Class_D and Pcpe_Class_G. These say nothing about their role, so tests and code that refer to them are hard to read and maintain. Each class should get a name that describes what it is, with behaviour unchanged.

Right now the consent flow test asserts that after SplashActivity is set up and the looper idles, the next started activity's class name equals Pcpe_Class_A's name. The start screen class is being renamed to StartActivity, so this import and assertion must follow or the test won't compile. The same goes for the other Robolectric tests that build or assert on these classes. I'm renaming in place rather than adding wrappers or aliases, so there is one name per class. The test's assertions stay as they are apart from the name.

Beyond the tests, the class files, the manifest entries and every intent that targets these classes probably need the same renames. That still needs a look across the project, because the manifest holds fully qualified names. The view IDs keep their pcpe_ prefixes for now, since those are resource names and not class names. The tests should keep pinning down the navigation targets, such as splash to StartActivity, start to PhotoCategoriesActivity and start to CreationsActivity. They should also keep checking the returnFlag handshake on PhotoEditorApplication.